The checkable-text row binding exposes its bound item through a setter and field named for this one row type. Sibling row bindings use other names for the same idea. Callers that bind rows generically cannot set the item the same way on every binding. The accessor names should be aligned.

CheckableTextBinding currently stores the row model in a field called checkableItem and exposes it through setCheckableItem. The dispatcher calls that setter for variable id 153, and executeBindings reads the field. The executeBindings block runs when flag bits 1 or 2 are dirty. It reads the item there but does not use it. Other bindings are moving to their own names at the same time. SquareTextBinding switches from setCounter to setItem. CardRowBinding and TabbedRefreshBinding2 rename to more specific names. The approach here is a naming pass, and this row should use the shared item/setItem name.

I am renaming the field to item and the setter to setItem, keeping the override. The setter still sets dirty bit 1, so invalidation is unchanged. The abstract declaration in CheckboxItemBinding probably needs the same rename, along with any adapter that calls setCheckableItem. Otherwise the @Override annotation fails. A test should confirm that setVariable(153, value) returns true, stores the value, and marks the binding dirty. Any other id should still return false.